The view-binding classes for our fragments and onboarding slides all go through a shared lookup helper in the ndrive package whose class and method names are opaque: `tU0` with methods `a`, `b` and `c`. Reading any `*_ViewBinding` class means guessing which call finds a required view, which casts it, and which does both. I want the helper and its methods to have descriptive names, with every binding class updated to match. Binding behaviour, including which views get click listeners and with which indices, must not change. This matters because these classes are hard to review and easy to break.

Each binding constructor, such as the one in `RouteSimulationFragment_ViewBinding`, fills the target's fields through three static helpers on `ndrive.tU0`. `tU0.b(source, id, description)` returns a `View` for a required id. `tU0.a(view, id, description, Class)` takes a view it is given and returns it as the requested type. `tU0.c(source, id, description, Class)` does both in one call, as with the toolbar. The common form is the nested `tU0.a(tU0.b(...), ...)`, where the same id and description are passed twice. The description strings, such as "field 'demoControlBtn' and method 'onStartStopClicked'", are probably used in the error raised when a lookup or cast fails. I still need to check the helper's body to confirm that.

The problem is readability, not behaviour. Single-letter names on an unclearly named class hide which step can fail and why. I will rename the class to `ViewFinder` and its methods to `findRequiredView`, `castView` and `findRequiredViewAsType`. Those names describe what each call does, and people used to Butter Knife will recognise them. I considered replacing the helpers with plain `findViewById` and casts. I am rejecting that because it would drop the descriptive failure messages and change behaviour across many files. A pure rename keeps every argument and every call order as it is.

Some edge cases need care. In `RoutePlannerFragment_ViewBinding`, `transportationTabLayout` is passed `source.findViewById(R.id.tabs)` directly, so a null can reach the cast helper. The comment beside it names `tU0.a` and `tU0.b`, and it has to be reworded so it does not point at names that no longer exist. Several comments in the binding classes describe listener indices: 0 for `onStartStopClicked` and 1 for `controlSpeedClicked` here, and similar pairs in the map selector. Those indices and the `RouteSimulationAction` construction stay as they are. `OnboardSlide4` imports `com.batch.android.R` instead of the app's R, and the rename must not disturb that.

Beyond this file, I have to rename the helper class itself and update every `import ndrive.tU0`. That covers the route planner, the map selector, the onboarding slides, and probably other bindings I still need to search for. Any remaining reference to `tU0` will fail to compile. The compiler should catch missed call sites, but comments that mention the old names will not be caught that way, so I need to search text for those too.

A test should pin down that behaviour is unchanged. A missing required id should still fail, and its message should still include the description. A view of the wrong type should still fail in the cast step. Passing null to `castView` should behave as it did before for the tab layout. Clicking `demo_control_btn` and `demo_speed_btn` should still reach `onStartStopClicked` and `controlSpeedClicked` respectively.